The UI walkthrough test in StartApp drives the app from a list of label steps (tap a label, or "label=text" to type into a field). When a target sits below the fold of a scrolling screen, such as a lazy list, it is not found and the step is skipped with a "no node" message. The walkthrough should reach such elements the way a user would, so long forms can be exercised end to end.

Right now each step builds a matcher. For input steps it is hasSetTextAction plus hasText. For click steps it is hasText or hasContentDescription, searched in the unmerged tree. The step then calls onAllNodes once, and if nothing comes back it prints "no node" and continues. In a lazy list, items that are not composed yet are not in the semantics tree at all. So the step fails even though the element is only a scroll away. This probably affects the enrolment screens, which are built from LazyItemScope items.

I'll add a fallback for when the first lookup is empty. It finds every node with hasScrollAction and calls performScrollToNode with the same matcher on each one, then checks again. I don't know which container holds the target, and screens may nest or stack scrollables. So I try them all and wrap each attempt in runCatching, because performScrollToNode throws when a container doesn't hold a match. One thing I haven't confirmed: for click steps the first lookup uses the unmerged tree, and I still need to check whether performScrollToNode matches against merged or unmerged children. If the node still can't be found after scrolling, the existing "no node" message still runs. A test should pin down that a step whose target starts off-screen in a lazy list now gets clicked or typed into.